The super-resolution model download unpacks its zip through helper classes whose names (a_2, e_2, uka_2) and members (h(), n(), k(), fields e, p, h) say nothing about what they do. That makes the unzip step hard to read, review or debug. The sibling .so download path is moving to the zip4j library. The model unzip should use the same library so both paths share one well-known zip API. Behaviour must not change: encrypted archives are opened with the configured password, and everything is extracted. The model file is found the same way as today, and a clear failure is raised when no model file is present.

Today unZipSuperResolutionFile opens the archive as an a_2. It calls h() to check for encryption, writes the password into field e, and extracts with n(path). It then walks the list from k() as e_2 entries, skips those whose p flag is set, and builds a File from each entry's h name. The last entry that passes becomes modelFile. If none passes, it throws uka_2 with the localized no-modelfile message. The purpose of these types is unclear from their names, which is the real cost here. The other super-resolution class is switching its ArchiveFile/ArchiveEntry code to zip4j's ZipFile and FileHeader, so keeping a second, opaque zip API for the model path makes little sense.

Reading the existing usage, each call has a direct zip4j counterpart: isEncrypted, setPassword, extractAll, getFileHeaders, isDirectory, getFileName and close. For the "no model file" failure, zip4j's ZipException fits. I'll map them one to one rather than rewrite to java.util.zip, because the archives can be password-protected and java.util.zip can't read those. Keeping the loop shape unchanged preserves "last non-directory entry wins", which the existing comment documents. The method already declares throws Exception, so the new exception type needs no signature change. The comment says the caller reports the failure as -1402, and that should still hold.

The sibling unZipSRSoFiles now has to declare throws IOException, and its callers probably need checking. The build must pull in zip4j, and whether the old helper classes still have other users needs a look before they can go. A test should cover four cases: a plain archive extracts and returns its last file entry, an encrypted archive extracts with the password, an archive holding only directories throws ZipException with the no-modelfile message, and a multi-file archive yields the last non-directory entry.